Two methods in SpaceRestrictions that build restriction key lists name their local list `restrictons`. One builds the combined list and the other builds the Android space restriction list. The name is a misspelling of "restrictions". It reads badly, it breaks searches for the correct word, and it makes the code look careless next to the carefully commented key lists. The local variable should be spelled correctly in both methods. What each method returns must not change at all: the same keys, in the same order, in a new mutable list on every call.

The combined method makes a new ArrayList and appends three lists to it in a fixed order: the Android space restriction keys, then the extension keys, then the LorvaDex keys. getAndroidSpaceRestrictionKeys makes a new ArrayList and adds a long run of DISALLOW_* constants and ENSURE_VERIFY_APPS. It then adds three SS_ constants and the literal "ss_no_screenshot". In both methods the local list is called `restrictons`. The misspelling is local to these two method bodies. It is not part of any signature, so nothing outside the class can depend on it.

The need is purely about readability. Someone grepping for "restrictions" does not find these bodies through the method names, which say only "Restriction". A typo repeated on every line of a long list stands out. The fix I want is a straight rename of the local to `restrictions` in both methods. I will keep every add call, every addAll call, and the return exactly where they are.

The code suggests other tidy-ups. The Android list could become Arrays.asList or an immutable List.of. The combined method could be written as a stream concat. I am deliberately not doing either. The comment above the combined method says each call builds a new list and callers may change it freely, so an immutable list would break that promise. A fixed-size Arrays.asList would break it too, because callers who add or remove would get exceptions. The ordering also matters. Duplicates such as SS_DISALLOW_SPACE_SHARING appear in more than one source list, and the comment notes the combined list keeps both copies. Any restructuring risks subtly changing order or deduplicating. A pure rename carries none of that risk.

There are a few edge cases to watch even in a rename. The new name must not shadow a field or collide with a parameter. Neither method takes parameters, and `restrictions` is a fresh local in each, so it is fine; I should still check the class has no field of that name that the bodies meant to reach. I also must leave the comments intact. That covers the note about SS_ keys living in the Android list and affecting isManagedByLorvaDex, and the note that "ss_no_screenshot" has no constant and is matched by its literal string. Both describe behaviour that is unchanged.

Nothing else should need to change, since the name never leaves the method scope. It is probably worth a quick search of the rest of the class for the same misspelling in other builders, such as the extension or LorvaDex key methods. Fixing the spelling in only some places would leave the inconsistency half done. I will not assume there are more occurrences until I look.

A test should pin down that behaviour is identical. For getAndroidSpaceRestrictionKeys, it should assert the exact ordered contents, ending with the three SS_ keys and "ss_no_screenshot". For the combined method, it should assert that the result equals the Android list, then the extension list, then the LorvaDex list concatenated, duplicates included. It should also check that two calls return distinct list instances, and that mutating one, for example adding or clearing, does not affect a later call. That guards the "callers may change it freely" contract against any future cleanup that goes further than this rename.